The TTS/MP3 playback service talks to the event bus through short, unclear method names: EventBus.f(), .o(), .v(), .q() and .A(). These do not match the EventBus API the project builds against, so the service is hard to read and probably does not compile against the library. Other screens and adapters use the same kind of calls. The service should use the library's documented default-bus calls instead. Every event must behave exactly as it does today: the same types, payloads, order and registration lifecycle. Play, pause, close and timer events must still reach listening screens.

The service keeps listeners in sync mainly by posting AppConstant events. In onCreate it checks EventBus.f().o(this) and, if that is false, registers itself with EventBus.f().v(this). Every state change goes out through EventBus.f().q(...): 9046/9079 with the forum id and a playing flag, 9047/9048 and 9080/9081 for pause and play, 9092 with the accumulated play time (or the value 1 in one branch), 9094 when the stop timer fires, and 9082 plus the raw MP3 bean when a track starts. onDestroy calls EventBus.f().A(this). What these single-letter methods do is only clear from how they are used. They read as getDefault, isRegistered, register, post and unregister, but they are not the names the library exposes.

The cause is the same in this service and in the other classes that change with it. The calls use opaque method names instead of the library's public API. BaseActivity, FreelyUserMainActivity and the column adapter have the same EventBus calls. WebViewBaseActivity uses j6/w4 and Schedulers.e() where subscribeOn, observeOn and Schedulers.io() are meant. FreelyUserMainActivity calls ToastUtils.R for a short toast. I will map each call to the real name: f() becomes getDefault(), o becomes isRegistered, v becomes register, q becomes post, and A becomes unregister. I infer the mapping from how each call is used, and every event, argument and order of posts stays exactly as it is.

I could add a small wrapper around the bus so the odd names live in one place. I won't, because the odd names are the problem, and the rest of the codebase already uses the library's own types, @Subscribe with ThreadMode.MAIN for example. Calling EventBus.getDefault() directly matches that and adds no layer. A wrapper would also mean touching every subscriber class anyway.

I have to keep the edge cases intact. The isRegistered guard in onCreate has to remain so a restarted service does not register twice. onDestroy unregisters with no guard. That is how it works today, but I should check how the library treats unregistering a subscriber that was never registered. The close path clears mFloatView after hide() and then posts four events before stopSelf(). That order matters to listeners and must not move. The MP3 start path posts both the 9082 wrapper and the bare bean s, so subscribers keyed on either type still fire. When mCrrentMp3Id is 0, the pause pair goes out before the id is updated, and that has to keep happening first.

Other code has to change with this. The Kotlin FootMarkListAdapter now needs explicit getView<View> type arguments and itemView instead of rootView to compile against its holder type. Any other file still using the short names has to be swept too, or the build will stay broken. A project-wide search for EventBus.f() and the RxJava short operators should find them.

A test should check behaviour, not just that the code compiles. Starting playback should deliver 9046 with the right forum id and true to a registered subscriber. Pausing should deliver 9046 and 9079 with false. Closing should deliver 9046, 9047, 9079 and 9080 in that order. Starting an MP3 should deliver both the 9082 event and the bean. Creating the service twice should leave it registered once, and destroying it should stop delivery.